The child-comment list presenter is still written against the old protocol classes. Its list items have an unclear type (`f_2`), and its RxJava chain uses single-letter calls whose threading intent is hard to read. It should build the child-comment request from the current server message definitions. Its subscribe/observe threading should be explicit and readable, and it should keep loading a page of child comments for a detail id as before.

Today `getChildCommentList` builds a `ProtoCommon.PageRequest` and puts it into a `CommentData.ChildCommentRequest`. It sends `detailId` in the `commentId` field and hands the request to `manager.getChildCommentList`. It then chains `.b(g.a.a0.b.a())`, `.a(g.a.t.b.a.a())` and `.a(observer)`. What these calls mean is unclear from the names. Reading them as "subscribe on an IO scheduler, observe on the Android main thread, then subscribe" is my best guess. In `success`, the response's data list is typed as `List<f_2>`, and each entry's `getValue()` is parsed.

The request message classes now live under `proto.server.api.message`. `CommentData` and `ProtoCommon` come from there, the child-list request is `CommentData.ChildCommentListRequest`, and response data entries are `com.google.protobuf.Any`. I'll retarget the imports, rename the request type, and type the data list as `List<Any>`. I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Keeping the opaque calls behind a small helper would also work. Instead I'm writing the explicit chain, because the sibling presenters (comment list, reply, at-friends, article detail) are moving to the same form, and consistency matters more than brevity.

The `commentId = detailId` mapping and the page info stay as they are. `DataManager.getChildCommentList` probably needs its parameter type updated to `ChildCommentListRequest`, and that still needs a look.

A test should pin down three things: the built request carries the page number and `detailId` in `commentId`, callbacks arrive on the main thread, and `Any` values decode into child comment items.